Every screen that talks to the backend reads the API service straight off a property of ApiHandler. That ties all callers to how the service is stored. Callers should instead request the service from ApiHandler at the moment of use, so ApiHandler decides how the service is created or reused. Every call site must follow the same pattern.

Right now each request method, such as setAccountInfo and getUserAccountInfo in ContactProfileFragment, takes ApiHandler.apiService into a local just before launching a GlobalScope coroutine on Dispatchers.Main. Because all screens read the property directly, ApiHandler has no single entry point where it can build, rebuild or configure the Retrofit service. I am turning that access into a function call on ApiHandler. Callers keep the local variable and the rest of their coroutine, error handling and progress dialog logic as they are. Only the way the service is obtained changes.

Keeping the old property next to the new accessor would leave two ways in, so I am switching every caller in the same pass. That covers activities, fragments and TokenUpdatePresenter, and I still need to check the files not listed here. A compile is the main check, because any leftover reference to the property will fail. A test should pin down that the accessor returns a usable ApiService and that a request made through it still reaches the same endpoint.